Two payment problems need fixing. When WeChat refuses to accept a pay request, the game never hears back, so the purchase hangs with no result. Separately, amounts converted from yuan to fen are truncated, so a price like 1.15 can be reported a cent short in payment tracking and analytics. Refused WeChat requests should count as failed payments, and cent amounts should be correct.

In PayDialog the WeChat branch calls wxPayManager.wxApi.sendReq(wxPayManager.payReq) and ignores its boolean return. If the request is refused, WeChat never calls back, so resultCallback is never invoked and the caller is left waiting. I'll check the return value and, on false, call resultCallback.message(false, 0L, null), the same failure form as elsewhere. I still need to confirm that a false return really means no later response will arrive, so the callback can't fire twice.

The tracking path computes amount as Double.parseDouble(product.kpPrice) * 100.0 and casts it to int. Binary doubles make values like 1.15 * 100 come out just under 115, and the cast drops that to 114. Math.round fixes it without changing the existing structure. BigDecimal would be more exact, but rounding is enough at cent precision and matches the fix going into ProductListCallback's centPrice and AnalyticsReporter's value, so every path reports the same figure. Any other cast sites elsewhere should be checked too. A parse failure still skips only that event. Tests should pin "1.15" to 115 and "6" to 600, and show that a false sendReq reports failure exactly once.